The Room-backed download store compares the upsert result against a suspension marker taken from an unclear helper, nn0, and not from the standard coroutine intrinsics. It should use the standard suspension sentinel, so that a suspended upsert is reliably passed back to the caller and other results still collapse to the unit value.

Right now the suspend method in RoomEntryStore runs the upsert callable through so6.z with the db and two flags. It returns the result only if it equals nn0.COROUTINE_SUSPENDED, and otherwise returns c56.a. The contract relies on the marker being the same sentinel the coroutine machinery hands back. Leaning on nn0 makes that hard to check, and if it ever drifted, a real suspension would be swallowed and replaced with c56.a, so the caller would resume early. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. This matches what lf2 and UiHelpers.awaitResult get in the same sweep.

The Kotlin files in this sweep use the top-level COROUTINE_SUSPENDED import instead. That form is awkward to call from Java, so here the enum constant is the better fit. Other Java users of nn0 probably still need a look. A test should pin down that a suspending upsert returns the sentinel as-is, and that a completed one returns c56.a.